The students-scanning binding class does not build or behave as a normal data-binding class. Its lifecycle overrides and listener callbacks use short, unclear names in place of the ones ViewDataBinding and InverseBindingListener declare, and it relies on local helpers and imports that no longer line up with the shared code. It also cannot receive its view model through the generic variable-id path, so code that binds by id silently does nothing. I want the class to compile against the standard androidx data-binding and lifecycle APIs, keep its current binding behaviour, and accept the view model by id.

Right now the class overrides methods named B, D and p, calls M to request a rebind, reads LiveData through f(), and types the status text as B_2<String>. The text watcher's InverseBindingListener implements a(). These names don't match anything I can rely on in androidx. What they do is clear from their bodies and comments. B reports whether dirty flags are pending. D resets the flags to 8L, the full-rebind bit, and asks for a rebind. p copies and clears the flags under the lock and then updates the views. The text, background and drawable work goes through BindingHelpers adapters and a DrawableLoader, and ClickHandler comes from a listener package that the sibling bindings no longer use. The sibling files are moving to callback.ClickHandler.

The fix I'm choosing is to map each of these onto the real framework member. B becomes hasPendingBindings, D becomes invalidateAll, M becomes requestRebind, p becomes executeBindings, a() becomes onChange(), and f() becomes getValue(). The status text becomes MutableLiveData<String>. I could keep the local BindingHelpers wrappers and only rename the calls. But the neighbouring bindings, such as PasswordFormBinding and RadioCardBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter and to AppCompatResources. Matching them keeps one convention across the package and drops a layer that only forwards calls. So I'm using TextViewBindingAdapter.getTextString, setText and setTextWatcher, ViewBindingAdapter.setBackground, and AppCompatResources.getDrawable. The comments that refer to D() and p() get the new names so they still describe the code.

The binding also needs setVariable. Right now setViewModel exists and notifies property 300, but nothing routes a generic setVariable(300, …) to it. Any caller that binds by variable id, such as an including layout or a generic helper, gets no view model. I'll override setVariable so that id 300 casts the object to StudentsScanningViewModel and calls setViewModel, returning true. Every other id returns false. Passing null for 300 should still count as handled and clear the view model. Its cast of null is harmless, and executeBindings already handles a null view model by passing null to the LiveData registrations and leaving the defaults null.

The edge cases stay as they are, and I need to keep them that way. The inverse listener drops edits when the view model or its status text is null. executeBindings still sets the 32L/16L branch bits from queryEmpty before flipping it to mean "submit enabled". The full-rebind bit 0x8 still installs the click listeners and text watcher only once per invalidateAll. The write into the status text still goes through statusText.r(...). That name is unclear and probably needs a separate look, but I'm not touching it here.

Other bindings in the package need the same treatment, which is why they're changing alongside. I'll also need to check that the new callback.ClickHandler keeps the same constructor shape, taking the listener and an id, and the same Listener interface this class implements. I also need to check that BindingAdapters.setInputType is unaffected.

A test should pin down that invalidateAll sets pending bindings and that executeBindings clears them. It should check that setVariable(300, viewModel) returns true and that the view model is then bound, while an unknown id returns false. Typing into searchInput should push the text into getStatusText through onChange. An empty query should pick the empty background and disable secondaryButton, and a non-empty query should do the opposite. Clicking secondaryButton should submit the current status text value through submitManualId.